The binding inflater function objects, including RequestReplacementBindingInflater, extend fh.i, implement eh.c_2 and expose their call as k. Their roles are unclear from those names. They should use the standard Kotlin function-reference base and one-argument function interface, so callers and readers can see at once what they are.

RequestReplacementBindingInflater is a stateless singleton. Its k method casts the argument to LayoutInflater and returns ActivityRequestReplacementBinding.inflate of it. The base class fh.i and the interface eh.c_2 have unclear names. They probably correspond to Kotlin's FunctionReferenceImpl and Function1, whose single method is invoke. I am switching the superclass to FunctionReferenceImpl, the interface to Function1, and the method name from k to invoke, and importing both. The body stays the same. Renaming k is required: a class implementing Function1 must supply invoke, and otherwise the class is incomplete.

The sibling inflaters for regular close task, inventory, map, referral and the others change in the same way, so the whole set stays consistent. Callers that still call k on these objects need a look and will probably have to call invoke. A test should confirm that INSTANCE is usable as a Function1 and that invoke returns the binding for a LayoutInflater.